The fragment crashes when a network response arrives after the user has already left the screen. This happens when the balance request returns, or when the request to set the promotion succeeds. Late responses should be ignored quietly instead of taking down the app. Confirming the success dialog must still close the hosting activity when it is present.

Two asynchronous callbacks in this fragment assume the UI is still attached. The first parses the `ThreeXianXianBei` response and writes `getUserRechargeScore()` straight into `tvYuE2`. The view field is probably released when the view is destroyed, so a late reply hits a null reference. The second callback checks for a 200 `Result` and then passes `getActivity()` to `CommonDialogs.showNoTitleTipDialog`. Its `onFinish` listener calls `getActivity().finish()`. Both calls return null once the fragment is detached, which causes a NullPointerException.

Cancelling the requests in the lifecycle would be the more thorough fix, but that touches the request layer and is out of scope here. Guarding at the point of use is smaller and keeps behaviour unchanged when the fragment is alive. I still assign `rechargeScore` before the view check, so state stays current, and only skip the `setText`. I skip showing the dialog entirely when there is no activity. Inside `onFinish` I check again, because the fragment can detach while the dialog is up. Tests should complete each callback after detaching and assert that nothing throws. They should also confirm that the normal path still updates the text and finishes the activity.